The region-bounding helper in RegionScanner still reads a scan line's endpoints through getStart() and getEnd(). The line type now exposes them as getStartPoint() and getEndPoint(), so this no longer compiles. It needs to build against the new accessors and still produce the same bounding box.

The helper takes a line, computes width and height as end minus start plus one on each axis, and starts the origin at the line's start point. If either size comes out negative, it moves that origin coordinate to the end point. It then returns a BoundingBox with the absolute sizes. The only problem is the accessor names. The line type's endpoint getters appear to have been renamed to getStartPoint() and getEndPoint(), still returning something with public x and y fields. Nearby code is being updated to match renamed APIs elsewhere, such as getLength, getBit and getOrientation on other types.

I keep the arithmetic exactly as it is and only swap the call names. The inclusive-width rule and the negative-size origin swap stay the same. Unchanged, that swap uses the end point when the raw size is below zero. The corrected size is the absolute value of end − start + 1, which is two short of the real inclusive span, since −3 + 1 gives 2, not 4. The comment promises a flip like the forward case, so I leave the behaviour alone here rather than fix it quietly.

It is probably worth checking that no other caller in this class still uses the old names. A test should pin down that start (2,3) to end (5,7) gives box (2,3,4,5). It should also cover one reversed line, so the end-point origin branch is exercised.